The view-binding classes for the banner and slider item layouts look up their child views through an unclear helper, `a_2.a` from `com.microsoft.clarity.r3`. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and no longer depend on that helper.

In ItemDynamicHalfBannerBinding, `bind` resolves `container_layout` and then `img_banner` by calling `a_2.a(rootView, id)` and casting the result. When a lookup returns null it breaks out of the `missingId` block, leaving that id in `id` for the error message. The helper's name says nothing about what it does, and the class depends on a package that has nothing to do with view binding. `ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX call for the same lookup, so I am swapping the import and both call sites. The casts, the lookup order and the null checks stay as they are.

The same swap is needed in the full, info and dynamic slider banner bindings, the slider and crp slider bindings, the expandable-layout binding, the category-extra-filter binding and probably other binding classes. The build must also have the viewbinding library on the classpath. A test should inflate a layout that lacks `img_banner` and check that the exception names that id. It should also check that a complete layout binds both views.